The chat input screen no longer matches the settings store's interface. It cannot save the typed text under the defaultText key or prefill the box with the stored value. Saving and reloading the entry should work again, so user input persists between visits.

ChatScreen talks to EventManager.getSettings() in two places. When button 0 is pressed, it writes the trimmed inputBox text with put(defaultText, ...), then displays the parent. When the screen is built, it reads the stored entry with getValue(defaultText).getString() and puts that string into the SearchBox. Since no other file changes, the settings object's accessors are probably named setValue for writing and getObject for reading now, with the returned object exposing getName rather than getString. So these calls no longer line up, and I want to confirm that against the settings class before editing.

The fix is to switch each call to the current method rather than add compatibility wrappers in the settings class. I keep the trim on save and the button-1 cancel path as they are. I also still need to check what getObject returns for a key that has never been stored, because a null there would fail at getName. A test should save some text with surrounding spaces, reopen the screen, and confirm the box shows the trimmed value.